When two code sequences are aligned, their final words are meant to end on the same value by raising the smaller one to match the larger. Today the opposite happens: the larger one is lowered to the smaller, so the result is wrong. Separately, in one of the two paths that hand the finished code list back to the caller, the progress dialog is never dismissed and stays on screen. Both should behave as the other paths already do.

The alignment block runs only when both `_t1` and `_t2` are non-empty. It parses each list's last entry with `Bit.ParseInt` in base 16 and compares them. The comment above says both closing words are raised to whichever is larger. The code does the reverse. It checks whether `_t1`'s last value is less than `_t2`'s and, if so, writes `_t1`'s value into `_t2`. That copies the smaller value over the larger one. The second check mirrors this in the other direction. The fix is to flip both comparisons to greater-than and keep the assignments as they are. Then whichever side is larger overwrites the smaller. When the values are equal, neither branch fires, which is fine. The two checks cannot both fire either, because after the first assignment the values are equal. A test should pin down that for two sequences with different hex endings, both end on the larger one.

The second problem is in the routine that finishes by calling `CallSubNew2` with `_codelist`. One branch calls `ProgressDialogHide` after the callback. The else branch makes the same callback but never hides the dialog, so the spinner stays visible. I'll add the hide call after the callback in that branch, matching the first branch.

Other callers and tests in the project probably need a quick look to confirm nothing relied on the old lowering behaviour.